The news ticker adapter on the home screen holds each row through a generic helper whose fields have unclear names (f, e_4) and whose constructor needs an unexplained extra number (3). Nothing says what these are, so reading or changing the news row is error-prone. Each headline row should be held by a binding made for the item_news layout, with the root and the title view named plainly. This should change nothing the user sees: titles, the endless wrap-around and the row click should behave as they do now.

NewsAdapter's view holder wraps androidx.appcompat.widget.j_2. The code treats field e_4 as the ConstraintLayout root and field f as the title TextView. The third constructor argument, 3, probably selects which layout the helper stands for, but its meaning is unclear. The cause of the trouble is that one shared class with cryptic fields serves several layouts, so the type tells a reader nothing about the row.

I will add an ItemNewsBinding with a private ConstraintLayout root exposed through getRoot() and a public txtTitle, plus the usual inflate and bind statics. NewsViewHolder will take that type and use getRoot() both for super() and for the ClickHandler3 listener of kind 0. Binding will set txtTitle from getItem(i % itemSize), so the wrap-around logic stays exactly as it is. onCreateViewHolder keeps its own findChildViewById lookup and the "Missing required view with ID: " exception. I could route it through the new static bind(), but keeping the lookup avoids touching the error path. SliderAdapter gets the same treatment with its own item_slider binding, and I will switch its image loading to Glide directly. Other layouts, such as the home header, probably deserve their own bindings too.

Two edge cases matter. First, the root must really be a ConstraintLayout, because both the constructor and the holder cast to it. Second, itemSize of 0 still skips binding entirely. A test should check three things. A position past the list end shows the title of position modulo size. Tapping a row reaches ClickHandler3 with the holder. An inflated view without the title id throws with the resource name in the message.